When the device service connects, the connection handler still builds the old helper types for the amount waiter, key helper and card reader helper. On disconnect it still calls close() on the reader listener and release() on the transaction handler. These no longer match the service's fields and the listener and handler interfaces, so the connection code is out of step. It needs to create the helpers the service now declares and report a lost connection through proper disconnect notifications.

Right now onServiceConnected assigns new AmountWaiter, KeyHelper and CardReaderHelper instances to owner. SmartQPOSService now declares those fields as TradeAmountWaiter, SmartKeyHelper and SmartDeviceHelper. The amount-setting code in the service sets amountResult and action constants on TradeAmountWaiter, no longer a state string, so the old objects no longer fit. I swap only those three constructors, each still taking owner. DeviceInfoHelper, CardReadSession and CardReaderSession stay as they are.

On disconnect the code sets connectionState to NOT_CONNECTED. Then it calls readerListener.close() and transactionHandler.release(), each behind a null check. Those calls read as "free this object", but the real event is that the device went away. So I call onDisconnected() and onDeviceDisconnected() instead, keep the null guards, and leave serviceBound = false after them. I still need to check that both interfaces declare these methods and that their implementations do whatever close/release did before. A test should check that binding fills owner with the new helper types. It should also check that unbinding fires each disconnect callback once when the listener or handler is present, and does not fail when either is null.